Our font callbacks are built on a local `textfont.TextFontCallback` base rather than the Material Components one. So code that hands them to Material's text-appearance font loading cannot use them directly. The callbacks should use Material's `TextAppearanceFontCallback` and its failure method name, so they plug straight into that API.

Right now `FontRetrievalCallback` extends ResourcesCompat's `FontCallback`. It holds a `TypefaceTarget` and a caller-supplied `TextFontCallback`. On retrieval failure it marks the target resolved first, then forwards through `onFontFailed`. `PaintingFontCallback` and `CancellableFontCallback` extend `TextFontCallback` and override `onFontFailed`. So the whole set is tied to the local type, and callers working with Material's `TextAppearanceFontCallback` would need an adapter.

I'd rather move everything to Material's type than add a bridge class. That means swapping the import, the field and constructor parameter types, and renaming the forwarded failure call to `onFontRetrievalFailed`. The order matters on failure: `resolved` is set before the callback runs, and that must stay. `PaintingFontCallback`, `CancellableFontCallback` and the test's `Recorder` change the same way. Any other users of `textfont.TextFontCallback` still need a look. The tests should confirm that failure codes reach the caller unchanged, that the paint keeps its typeface on failure, and that the cancellable callback falls back to its constructor typeface.